The protected field in MMChatInputFragment that holds the host's ChatCallbacks is named messageSentListener. That name no longer fits what it does. It is set through setChatHost, and it receives more than sent-message events: updates, replies and command-opened notifications go to it as well. Rename it everywhere it is used, with no change in behaviour, so the name matches its role as the chat host.

The base MMChatInputFragment stores the ChatCallbacks passed to setChatHost in a protected field called messageSentListener. The base class uses it in onChatMessageUpdated to forward onMessageUpdated. MMSessionChatInputFragment uses it for notifyCommandOpened, onMessageSent and onReplySent. In BaseMeetingChatInputFragment, several send paths copy it into a local and call onSendMessage or onSendComment on it. Because the object handles more than sends, the old name misleads, and it also does not match the setter's name. I'm renaming the field to chatHost so the field and setChatHost agree. I'm keeping the ChatCallbacks type and every callback method name as they are, so this stays a pure rename and not an interface redesign.

The field is protected, so every subclass that reads it has to switch at the same time or the build breaks. In this file that means the image send, the two paths after a zoomMessage lookup, and the text send after the DLP report. In the meeting fragment I'm keeping the local variable messageListener and only changing what it is assigned from, which keeps the edit small. The null checks stay exactly as they are. Other subclasses or any reflection-based access probably need a search as well. There is no behaviour to test beyond compiling. Existing tests that send a message, a reply or an image should still see the host callbacks fire with the same session and message IDs.